List and grid rows in the app keep things from whatever they showed before when Android reuses them. In the homework list, a row that showed the "today" marker keeps the marker when it is reused for an older homework. In the homework picture grid, the cell for adding a picture can still show a picture the user added. News rows without a cover can show another story's cover. Each row should show only what belongs to its own item, however the row is recycled. Tests should catch this.

The adapters reuse convertView through a holder, and their branches only ever add state. HomeWorkAdapter makes iv_today visible for a homework from today and never hides it again, so a recycled row keeps the marker. HomeWorkAddImgAdapter loads a picture into holder.img for real positions. For the position equal to the picture count it sets only the add-picture background, so the image drawable from before stays on top of it. NewsListAdapter works the same way for covers: an empty cover sets info_listbg as the background but leaves the old drawable in place. HomeAdapter's v_img is visible on some rows and has no else branch, so it probably leaks too.

In each case I reset the state in the adapter. In HomeWorkAdapter I hide iv_today before the branches, so only a branch that wants the marker turns it on. In the image adapters I clear the drawable where the placeholder background is set. In HomeAdapter I add an else that hides v_img. Turning off view recycling would also fix it, but it costs performance and hides the real cause. Resetting right where each branch writes keeps the fix local and easy to read.

The tests should call getView with a convertView that was filled for a different item. In HomeworkTest I take the picture cell at position 0 after adding a picture and pass it in for position 1, the add cell. Its iv_grid_img must then have no drawable. I also take today's list row and pass it in for position 1, an older homework, and expect iv_homework_today to be GONE. NewsTest gets the same check: the row with a cover, reused for the news without a cover, must have no drawable on video_img.